The account API layer is out of step with the beans it fills and reads. The bank-card, settings, BBS-detail and default-value beans now expose their data under different accessor names, so the calls here no longer match them. modifyBankInfo also takes a forum-info bean rather than a bank-card bean. Until this is fixed, the account features (forwarded and article lists, adding, editing and changing bank cards, privacy settings) don't build. These calls should be brought in line with the beans. The request keys sent to the server and the response keys read back must not change.

Right now this file fills a BbsDetailBean for each entry in the forwarded list through setters named after the response keys: setAtid, setDateline, setDescribe, and so on. It stores the paging totals through setTotalPage and setTotalNum on a MineDefaultValueBean. The three bank-card requests read getOpenBank, getOpenCityId, getOpenCityName, getBranchBank and getSubBank, and the privacy-settings request reads getAllowPush and similar getters. The beans on the other side use different accessor names now, so none of these calls resolve. modifyBankInfo is declared against BbsInfoBean, even though everything it reads is bank-card data. Its sibling methods already take a BankCardBean.

The fix is to rename at the call sites, not to add the old names back onto the beans as aliases. Other callers are already moving the same way. CarServiceClient now stores totalNum through setLabel and totalPage through setFlag, so the totals here have to follow that same pairing or readers of the default-value bean will get the two counts swapped. Aliases would leave two names for one field, and this file would be the only one still using the old names.

The main care point is that only the Java accessors change. Every map key put into a request must stay the same: bankId, cardHolder, bankNo, openBank, openCityId, openCityName, userId, branchBank, subBank, and the c_allow_* and c_need_verify setting keys. The same goes for every key read from a response map: atid, dateline, pic, title, catname, commentnum, and the rest. The two list services name their totals differently. The forwarded list uses "totalPage" and "totalNum", while the article list uses "total" and "totalPages". The comments already call out this difference, so I need to keep the page count going to setFlag and the item count going to setLabel in both places. That is easy to cross over when both lines change at once.

For BbsDetailBean, the pairing of response keys to the new setter names is not obvious. For example, "atid" goes into setContent, "dateline" into setUrl, and "uid" into setAuthor. I am following the names the bean now exposes, but whoever reads these fields in the list adapter probably needs a look to confirm that each getter returns the value it expects. setTitle is the only one whose name still matches its key.

The details of each bank-card method stay as they are. addBankInfo still takes the user id from TApplication.userInfo, not from the card bean. The edit variant still appends "" to getBankId and getUserId. modifyBankInfo still returns the raw response without parsing. Changing modifyBankInfo's parameter to BankCardBean will break any caller that passes a BbsInfoBean, so I need to go through its callers. Other files in the same sweep (for example, CityListAdapter switching to getName, or the setExtra key in ActivityBean and ExpertBean) are separate from this file's logic.

A test should build the request map for add, edit and modify from a populated BankCardBean. It should check that each server key carries the value from the matching field, and that userId in the add request comes from the logged-in user. For the settings request, it should check that each c_allow_* key gets its own flag, especially the search-by-phone and phonebook pair. For parsing, it should feed both list responses and assert that the page total and item total land in setFlag and setLabel respectively under each service's key names. It should also check that each BbsDetailBean field holds the value from its intended key.